When the server answers an exercise answer upload with an error status instead of failing outright, the app treats the response as a success. Whatever data came back is returned, and the answers are never queued for a later retry. This happens, for example, when answers are submitted again for a paper that has already been handed in. The answers are then silently lost. An error status should be handled like a failed request: the answers are kept in the offline queue to be sent again, and the caller gets null.

Today `SaveExerciseAnswerAction.execute` calls `saveUserAnswer` on the protocol and returns `getData()` straight from the response. The only way into the catch block, which prints the stack trace and queues the answers through the offline request path, is an exception thrown by the call itself. A response that arrives but carries an error status gets no check at all. The existing comment even says that `throwExceptionIfError` is deliberately not called. So a refusal from the server looks like success, and the answers are dropped. The unchecked `(List)` cast also hides what type the response actually has.

The fix I want is to keep the response as an `NdExerciseBaseEntry<List<ExerciseSaveAnswerEntry>>`, call `throwExceptionIfError()` on it, and only then return `getData()`. Because that throw happens inside the existing try, an error status reuses the offline branch that is already there, with no second queueing path. I prefer this to checking the status by hand and copying the offline logic. I would also update the class Javadoc so that the null-on-failure contract covers error statuses too. `SaveVideoAnswerAction` has the same flaw and gets the same treatment, so the two upload actions stay consistent.

One edge case is callers that currently get data back from an error response. After this they get null, which the Javadoc already tells them to accept, though the call sites probably deserve a look. A test should submit answers once more after the paper has been handed in, which the server refuses, and then confirm that an offline request for the savebatch URL is stored.